Sharing a video from the Downloads/History tab is broken. The share intent carries a plain file path labelled as a JPEG image, and the app the user picks cannot open the file. Sharing should hand over a content URI that the chosen app is allowed to read, so it can see the file under its real name.

A file that is still downloading has no duration yet. It should still appear in the history list, showing a zero duration, rather than breaking the list when the tab refreshes.

Today the share button in MenuBottomSheet builds an ACTION_SEND intent typed "image/jpg" and puts Uri.parse(videoPath) into EXTRA_STREAM. That is a bare path with no scheme and no permission grant, so the receiving app cannot resolve or read it. The existing test checks that EXTRA_STREAM equals Uri.parse(clip.getPath()), which pins down that broken behaviour. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", set the type to "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and its paths resource covering the "Zalsavex" external files folder still need a look; getUriForFile throws if the folder isn't covered.

The test should check three things: the stream has the "content" scheme, the read-grant flag is set, and querying the URI through the ContentResolver returns a row whose OpenableColumns.DISPLAY_NAME is the clip's file name. That proves the provider actually resolves the file, not just that some URI was produced.

Separately, the empty-state test currently seeds a video with a real duration. A file caught mid-download has no duration metadata, and the history code probably fails to parse the missing value. I'll seed a bare empty file instead and assert that after the refresh the list holds one item whose duration view reads "0:0". Then the empty state is hidden and the RefreshHistory flag is cleared.

While in MenuBottomSheet, I'll also make delete report success only when file.delete() actually returns true, instead of trusting exists().